Bottom sheet classes import types under misleading aliases. BottomSheetDialogFragment is imported as BottomSheetBase, and other sheets reuse that name for a different base class or alias unrelated bindings. Readers can't tell what a sheet really extends. Every sheet should name its real types directly.

AddPlaceSectionBottomSheet extends BottomSheetBase today, but that is only an import alias for Material's BottomSheetDialogFragment. The same alias name points to unnamed.BaseSheetFragment in PremiumFeaturesBottomSheet. So identical-looking class headers mean different superclasses. The provider info sheet is worse: it imports ProviderInfoBinding under the name AddPlaceSectionBinding, which collides in meaning with the real binding type used by the add-place sheet. It also aliases SettingsClickListener as AllDetailsClickListener. I could rename the aliases to something clearer, but any alias keeps hiding the real type. Dropping them and using the true names is simpler, and grep then finds every use.

For this file that means importing BottomSheetDialogFragment by its own name and extending it directly. Behaviour doesn't change, because the superclass stays the same class. In the other sheets every alias use has to be renamed too: binding declarations, constructor calls, inflate calls, listener constructions and the KDoc mention. A compile is the real check. Beyond that, a smoke test that each sheet still opens is enough.